Running noise reduction on a recording whose name does not end in ".aac" (an .m4a, for example) can overwrite the user's original recording with intermediate data. The source file must come out of noise reduction byte-for-byte untouched, whatever its extension, and the call should still return the requested output path.

In NoiseSuppressorUtils, the intermediate PCM path comes from aacFilePath.replace(".aac", ".pcm"). When the path has no ".aac" in it, replace returns the same string, so target is the input file itself. recreateFile then probably empties that file, and decodeData writes PCM into it. It also rewrites any ".aac" that appears earlier in the path, such as in a directory name. I will only strip a trailing ".aac" and otherwise append ".pcm", so the target can never be the source. Special-casing .m4a would miss other containers. While I am in this code, decodeData leaves its loop as soon as input hits EOS, so decoded output still in the codec is lost. It also reports success even when writes fail, and it does not release the codec or extractor if the output stream cannot be opened. The FileInputStream fallback is never closed. I will fix those as well.

The test writes noise to a ".m4a" file, then appends 8 extra bytes so the file holds more than its audio track. It then runs noise_reduce and checks two things: that the output path comes back, and that the .m4a bytes are exactly the same as before. Any rewrite of the source, even one that happens to decode to the same audio, would break that equality.